The data binding classes are hard to read because of their local names. In the colour picker binding, the constructor's array of looked-up views is called `o`, and the value the LiveData hands back is held in a variable called `i`. The base binding classes it shares a pattern with use `obj`, `view`, `i`, `textView2` and similar parameter names that do not say what they are. I want these renamed to names that say what they hold, across the binding classes, so the code can be followed and reviewed. Behaviour must stay exactly the same.

In ColorPickerBinding, the private constructor takes the array from ViewDataBinding.mapBindings under the name `o`. It casts entries 0 through 10 to the view types the ColorSettingBinding super constructor expects. In executeBindings, when any of the low three dirty bits is set, the code registers the store's themeColor LiveData as local field 0. It then safe-unboxes the current value into `i` and passes `i` to BindingAdapters.setSkinColor for both radio buttons and the bubble seek bar. The logic is fine. The trouble is only that `o` and `i` tell a reader nothing, even though `i` is the theme colour applied to three views.

I'll rename the array to `bindings` and the local to `color`, and keep each index and cast where it is. Reordering or splitting the super call would invite index mistakes in a long positional list, so I won't touch it. The existing comments already explain the dirty-bit mask and the fallback to a default when the store or value is null. Those stay true, so they need no edit. I'm keeping `changed` and the two separate `if (changed != 0)` blocks as they are. Folding them together would be tidier, but this is meant to be a rename only, and a structural change would be harder to check as behaviour-preserving.

The same vagueness runs through the base classes. ColorSettingBinding's constructor has `obj`, `view`, `i`, `seekBar2` and so on. EditListBindingBase, DeviceItemBinding3, TabsBinding, WifiItemBinding, IconItemBinding and the locals in InputDialogBinding have the same problem. I'll give the first three parameters consistent names: `_bindingComponent`, `_root` and `_localFieldCount`. The view parameters will be named after the field each one fills. Two seek bars come in, so I'll call the one that isn't stored `firstSeekBar` and the one that is `seekBarView`, to keep them from being confused. These are parameter and local names only, so callers passing arguments by position are unaffected. Any other subclasses still need a look for the same pattern.

There's nothing new to test. What needs pinning is that the theme colour still reaches all three views after a store is set and after the LiveData changes. A null store should still give the unboxed default. The project should also compile, though that alone does not confirm every index and cast survived the rename.